The approve message list fragment no longer fits the rest of the project. It refers to the image loading library through unclear class and method names instead of the library's real API. Its callback overrides and presenter hook use names that probably no longer match the contract and base list fragment, and it reads the server URL preference through an accessor name that appears to be out of date. The fragment should build against the real image loader API, the current contract callback names and the current preferences helper. It must keep the same behaviour: paging, deleting messages, updating counts and showing thumbnails.

Right now the fragment imports two classes with opaque names, c_2 and d_2. It gets the loader through d_2.a() and draws each thumbnail with imageLoader.a(url, imageView, displayOptions). It builds the URL from PrefsUtil.get("usermyurl") + "/DocLib/" + item.ImagePath. It also overrides onPageShow, onActionDone and onCountsLoaded, and it exposes setApproveService(ApproveContract.View2). The constructor creates an ApprovePresenter only for its side effect, and the comment there says approveService stays null until the presenter registers itself through that setter.

If the presenter calls a method named setPresenter, it never reaches setApproveService. approveService then stays null, and every delete or count request through it would fail. The @Override methods cause a similar problem. If the contract or BaseListFragment now declares onDataLoaded, onMsgRemoved and onMsgCountLoaded, the current overrides either fail to compile or never get called. So I am renaming the setter to setPresenter and aligning the three callbacks with those names. I am updating the constructor comment so it names the right setter. The method bodies stay unchanged: page 0 still does a full refresh, removing messages still clears the selection state, and count updates still go to MsgListFragment.updateCounts.

For images, I am using Universal Image Loader's own types directly: ImageLoader.getInstance(), DisplayImageOptions and displayImage. That is the same switch the related fragments need, such as DanJuListFragment2 and Kaizhi_BaseFragment18. A wrapper around the loader would only add another layer of names for no benefit. I still need to check that ImageOptions.createDisplayOptions() really returns DisplayImageOptions, or the field assignment will not compile. PrefsUtil.get becomes PrefsUtil.getString, which the other fragments already use. I should check what getString returns for a missing key. If it returns null, the thumbnail URL would start with the text "null". Any other class that still calls the old callback or setter names also needs a look.

A test should first check that constructing the fragment leaves approveService non-null, which proves the presenter reaches setPresenter. It should check that onDataLoaded is the callback actually invoked when data loads, and that onMsgRemoved resets isSelecting, selectedIds and selectedPositions. It should check that onMsgCountLoaded forwards the list to MsgListFragment.updateCounts. Finally, it should confirm that each row asks the loader for the stored base URL plus "/DocLib/" plus the item's ImagePath.